On the search screen, the clear cross in the search field has no handling in ScreenClickListener's click dispatch, so tapping it does nothing. Tapping it should empty the typed text, fully reset the search (lookup, keyword, loading state, results and suggestions), bring back the area list and hide the keyboard.

ScreenClickListener dispatches on `kind`, and the search screen's clear cross goes through this listener, but no branch handles it. I am adding a final fallback branch. It casts `target` to SearchBaseActivity, empties `viewSearchDateBinding.searchEt`, then hands two updates to `SearchSharedVm.updateSearchState`. The first is a full reset, which cancels the running suggestion lookup, drops the keyword, and clears the loading and "found nothing" flags. The second clears the shown results through `clearSearchLiveData`. After that I clear `suggestions`, call `setAreaListVisible(true)` and hide the keyboard on the field.

Emptying the text may also fire the text watcher. The reset comes straight after it, so the end state should still be clean, though that watcher path probably deserves a check. A test should tap the cross while a lookup is running and confirm four things: the job is cancelled, `isSuggestionLoading` is false, the suggestions are empty and the area list is visible.